GameLevel is hard to read in a few places because of leftover noise. Several catch blocks assign the caught exception to an unused local before printing the stack trace. The pointer-press handler copies its arguments and the HUD reference into throwaway locals. It also passes bare numbers to the HUD as the key code and game action for the shoot button. Clean these spots up so the code says what it means and so readers can tell which key a touch on the shoot button stands for. Gameplay behaviour must stay exactly the same.

GameLevel has six catch blocks that do `Exception exception1 = ex;` and then call `ex.printStackTrace()`. The alias is never read. onPointerPressed starts by copying `hud` into `hudCopy` and then into `hudRef`, and copies `x` and `y` into `x2` and `y2`. Only the copies are used for the shoot-button hit test and the `handleKey` call. The steer branch already uses the original `x`. Nothing reassigns any of these between the copy and the use, so the aliases add nothing. They just make the reader check that the values are the same.

In each catch block I drop the unused alias and keep the `printStackTrace` call as it is. In onPointerPressed I pass `x, y` straight to `Collision.isInside` and call `hud.handleKey` on the field. `hud` isn't reassigned inside the method, so reading the field directly gives the same object the copy held. The hit-test arithmetic on `GameConfig.shootImage` and the screen dimensions stays untouched.

The literals in `hudRef.handleKey(53, 8)` are the real readability problem. In MIDP, `Canvas.KEY_NUM5` is 53 and `Canvas.FIRE` is 8. So a touch on the shoot button acts like pressing 5 with the FIRE game action, the same as the keypad fire path probably uses. I could define local constants, but the platform already names these values, so I'll import `javax.microedition.lcdui.Canvas` and use its constants. Both are compile-time constants with those exact values, so the compiled call is identical. I'll leave the `if (shootPressed)` / `if (!shootPressed)` pair alone rather than turn it into an if/else. That would be fine, but it goes beyond this cleanup, and keeping it limits the change to the noise I described.

Nothing outside this file should need to change. The only new dependency is the Canvas import from the lcdui package this file already imports Graphics from. There are no edge cases beyond making sure no alias was ever written to; each one is assigned once and then only read. The main thing to verify is behaviour. A touch inside the shoot rectangle should still reach `hud.handleKey` with 53 and 8. A touch outside it should still call `player.onSteer(x)`. Exceptions thrown during scene loading, listener setup or level end should still print their stack traces and carry on.